The splash ad screen still gets its "Gomore" AdService through the old RouteFactory builder, setting a name option. Other ad call sites are moving to ServiceRouter. This screen should resolve the ad service the same way, so there is one service-lookup mechanism for ads.

Right now SplashAdActivity reads the audit flag. When realAudit is false, it builds an AdService with RouteFactory.create(AdService::class.java), sets options.name to "Gomore" and casts build() to AdService?. The activity already depends on ServiceRouter for audit config, so keeping RouteFactory around only for the ad lookup is a second routing path for one job. The other ad call sites are dropping it too. Their code sets the selector under different option names (name, source, channel), which is a good reason to unify.

I'll use ServiceRouter.build(AdService::class.java), call setAlias("Gomore") and take getService(). That result should be typed, so the cast can go, and the RouteFactory import is no longer needed. The audit branch keeps adService null, and the log line still prints whatever was resolved. A test should check that with audit off, the "Gomore" alias resolves an AdService. With audit on, it should check that no service is built. It is probably worth confirming that "Gomore" is registered as an alias on the ServiceRouter side.